Our billing code is built on internal Play Billing library classes with unclear names instead of the library's public client API, which makes it hard to read and upgrade. The purchase launch in the result handler should follow the public API vocabulary and keep working.

Right now the result handler checks `billingClient.isServiceConnected`. When connected, it calls `launchPurchaseFlow` and only logs the response code. Otherwise it wraps the launch in a `LaunchPurchaseFlowAction` and hands it to `executeServiceRequest`. `BillingManager` is moving to a client built with `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build()`, with a publicly readable `isConnected` flag. So the names this handler relies on have to change to `isConnected`, `launchBillingFlow` and `startConnection`. I update the comment too.

I prefer renaming the call sites over keeping the old names as aliases on the manager, because aliases would leave two vocabularies for the same operations. The behaviour stays the same: nothing happens when the manager is null, and the response code is still only logged under the existing "launchPurchaseFlow responseCode" message. I still need to check that `LaunchPurchaseFlowAction`'s constructor and the manager's `launchBillingFlow` and `startConnection` signatures match what is passed here. A test should pin down two things. When connected, the flow launches once. When disconnected, the action is passed to `startConnection` and runs once the connection succeeds.